When a one-to-one audio or video call ends, the chat shows no record of it. The message type enum has no code for a call message, so a call record cannot be sent, decoded or drawn in the conversation. Calls should appear in the chat like meeting notices do.

The MsgType enum stops at MEETING. Its ordinals serve both as parcel values and as the type codes that BeanFactory switches on, and the doc comment warns that reordering or inserting constants changes both meanings. For that reason I append the new call constant after MEETING and do not slot it beside a related type. That gives it ordinal 14 and leaves every existing code unchanged, so stored and parcelled messages still decode. I also update the comment's range so it names the new last constant.

Other places need to change with it. BeanFactory has to map the new ordinal to VideoCallMsgBean. Otherwise such a message falls into the default branch as a plain BaseMsgBean and loses its video status and length. ChatMsgAdapter needs left and right layouts for the new type. One2OneActivity's sendMsgBroadcast has to build the bean with this type. A test should pin down that a broadcast call record shows up in the chat, and that an ended call carries its duration.